The feed ad holders still reach their inflated layout through the old RecyclerView-style item view name. The shared feed holder base is moving to a different name for that view, so the rounded-card holder and its sibling holders need to follow or they stop building. The holder should keep finding its brand icon, title, description, card layout and close button in the same place. Clicks and closes must report the same codes with the same view. Icon loading must still take its context from the holder's own view. Nothing visible to users should change.

Right now RoundedFeedHolder reads itemView in three places. findViews looks up yhcad_feed_brand_icon, yhcad_feed_brand_des, yhcad_feed_des, yhcad_feed_layout and yhcad_feed_close on it. The icon branch of binding takes its Context from it, even though the Glide request itself is built on the application context from AppContextHolder. onClick passes it to adHandler.handleClick with codes "9", "10", "8" and "11", and to adHandler.close for the close button before reporting material trigger "5". The need comes from BaseFeedHolder: its root view is probably exposed as rootView now. ShakeCard also switches from release() to onDestroy() on its feed views, which suggests the lifecycle names in the base are changing at the same time.

The fix is a straight rename to rootView at every one of these call sites. I'm not adding a local alias or a getter, because CircleFeedHolder, BrandCard, FeedAdHolder and ShakeCard all need the same edit and should match. The codes, the argument order and the null check on adHandler in the close branch all stay as they are. One oddity stays too: the other click branches call adHandler without that null check. This is meant as a pure rename, so I'm not touching it. I still need to confirm in BaseFeedHolder that rootView is the inflated root that findViews runs against. If it were a different wrapper, the lookups could return null or the click reports could carry the wrong view.

Other holders that extend BaseFeedHolder probably need the same rename, and I should search for any leftover itemView references. A test should pin down a few things. findViews should resolve all five child views from the root. Each click id should send its code together with the root view. The close button should call close with the root view and then report "5". The icon load should still use the placeholder and error drawable yhcad_def_img_16x9.